The profile share handler needs tidying so it builds cleanly and reports correctly. The media ID is probably a numeric value, but it goes into the share statistics as a string. The avatar-preview dismissal check uses an opaque method name that hides what it tests. There is also an unused navigation import. Statistics should carry the ID in its proper type.

In ProfileShareHandler, closeAvatarPreview dismisses imagePreview and returns true only when the preview exists and a call named S() succeeds. That name is unclear. What the method needs to know is whether the preview fragment is currently attached, and isAdded() says that directly. It keeps the contract in the comment: true only when a preview was really dismissed, so the caller may treat the back press as handled. A null preview, or one that was never added, still returns false.

In the share setup, media_id goes in with putString from profileInfo.getMediaId(). Right beside it, user_id goes in with putLong. getMediaId probably returns a long, so I use putLong to match user_id. That keeps the reported type consistent and avoids a string conversion. I still need to check that getMediaId really returns a long. I also need to check whether any consumer of statHelper reads media_id as a string. Because statHelper is shared, the new value overwrites the one from the previous share, as before. The ProfileNavigator import is unused, so I drop it. A test should check that closeAvatarPreview returns false when nothing is shown and true after dismissing an attached preview. It should also check that media_id is recorded as a long.